The feedback test only checks the screen after sending. It sees the thank-you toast, the text field cleared and the type deselected, but it never checks what reached the server. A broken payload would still pass. Several screen tests also repeat the same setup of signing in, opening Settings and launching a child screen. The feedback test should confirm the exact text the server receives, and the setup should be shared.

Right now the feedback test calls SettingFragmentTest.openSettings(), clicks setting_feedback, and builds FeedbackActivity from shadowOf(main).getNextStartedActivity(). MessagesActivityTest and PersonalInfoActivityTest do their own versions of this launch. I want one shared openSettings plus a shared openFrom(activity, id, class) that does the click and launch, along with the other helpers these tests copy (confirm, row, text, idle). They probably belong on BoxTestCase. Once that is done, the helpers in SettingFragmentTest go, and the shadowOf import here is no longer needed.

The missing part is the assertion on the payload. The fake server needs a feedback() accessor that returns what was posted. The test picks "服药" and "应用" and then types a message. The order in which those two types are joined is probably not guaranteed, since it may follow the order of a set. So the test accepts either "(服药,应用,):提醒声音太小" or "(应用,服药,):提醒声音太小", with the trailing comma inside the parentheses, and puts the actual string in the assertTrue message. The assertion runs after the thank-you toast, so the request has already gone out by then.